The year-based task statistics screen's share callbacks no longer match the share listener interface. Its overrides onShareSuccess, onShareError and onShareCancel do not line up with the listener's methods, so the screen does not compile. The share dialog should keep showing its success, failure and cancel toasts.

Right now StatisticalTaskYearActivity passes an anonymous UmengShare.ShareListener to the share dialog builder. It overrides onShareSuccess, onShareError and onShareCancel, and each shows a toast: 分享成功, 分享失败 or 分享取消. The listener interface probably names these callbacks onSucceed, onError and onCancel now. If so, the @Override annotations fail and the anonymous class doesn't implement the abstract methods. The fix is to rename the three overrides and keep the Platform and Throwable parameters and the toast bodies as they are. I prefer that to adding an adapter or renaming the interface back, because the sibling activities are moving to these same names.

Other screens need the same kind of fix. The month task screen has the same three renames. Others that used onSuccess change to onSucceed. Some also switch mTitleBar.E to setTitle, and base-activity calls such as showNetworkError, showCompleteView and showLoadingView move to shorter names. A check should confirm that each share outcome still shows its matching toast.